Use-case classes in the sync layer have numbered names such as NoteUseCase2 and NoteUseCase3, which say nothing about what they do. Readers have to open each class to tell them apart. Rename them after their purpose, and update every place that refers to them so the project still builds.

In this file, handleNoteRequest and NoteResponseHandler each take a NoteUseCase2, paired with a NoteInput and a BaseRepository tag. The view models use the same use case with a NoteInput built from a note time in epoch seconds, so it fetches a note by time. I am renaming it NoteByTimeUseCase across the project, together with the other numbered classes: NoteUseCase3 becomes NoteUpdateUseCase, and there are others for coach, organization, activity and consent.

This file needs only its two parameter types changed. The behaviour stays the same, including the existing comment about nothing being emitted when the store already has the tag. The class is probably resolved through an import or the same package. I still need to check that, and also any reflective or DI string references. Factory method names such as createCoachUseCase2 can keep their old names. A successful compile, plus the existing note-flow tests, covers the risk here.